Two modifier bugs in the Compose screens. The border helper applies the caller's modifier twice, so padding, sizing and click handlers are duplicated. The initials avatar passes the parent's modifier to its inner Text, which wrongly inherits the container's layout. Each modifier should apply once, in the right place.

The border helper builds its result as modifier.then(modifier.composed(...)). Because composed is already called on modifier, that chain holds every element the caller passed in, and then-ing it onto modifier again repeats them all. Padding doubles, size constraints stack, and any click or semantics modifier is attached twice. The fix is to return modifier.composed(factory = BorderDrawer(strokeWidth, brush, 1)) on its own, which keeps the caller's chain once and adds the border after it. Dropping the composed call would lose the border, so that is not an option.

In the initials avatar, the Text gets modifier.testTag(testTag). That modifier is the one handed to the whole composable, so the text picks up the outer container's size and padding as well. The inner Text should start from a fresh Modifier.testTag(testTag) so it keeps only its tag. A test should check that a padded modifier passed to the border helper gives single padding, and that the initials text node carries the tag but not the parent's size.